On the balance report, the pie chart's value lines pass through the white hole of the donut. They cross the space between the centre total and the ring, which looks messy and makes the centre figure harder to read. The hole should stay clear so that only the centre text sits inside it. A regression test should catch this if it comes back.

The balance report test already checks the centre text ("150.00"), that there is no "餐饮" entry, and that both the green #3ba34a and red #f24445 slices are drawn. Nothing checks what the inside of the donut looks like. The fix itself belongs in the chart setup in another file, probably in how value lines and labels are placed. That still needs a look. What I can pin down here is the visible outcome.

I'll add a pixel check that renders the pie and starts at the centre. It walks right while the pixel is white or has equal red and blue channels, which lets it pass over white and, probably, grey or black centre text. It counts that run as the hole radius. Then it requires every pixel in the band between 0.7 and 0.95 of that radius to be pure white. Staying below 0.95 keeps ring antialiasing out of the band, and starting at 0.7 keeps the centre text out. A line crossing the hole in a slice colour breaks the check. The weak spot is a grey line, which the walk would pass over rather than stop at. That makes the test approximate rather than exact.